The conversations file writer builds its list serializer through a helper in an ad-related utility class, `AdUtils`. Serialization of the cached conversation list should not depend on that helper. It should use the standard kotlinx list serializer, so the cache write keeps working as `AdUtils` usages go away elsewhere.

Right now `emit` in `ConversationsFileWriter` checks that the incoming list is non-empty. It then gets a `KSerializer` from `AdUtils.listSerializer(Conversation.Companion.serializer())` and launches a `LaunchedTask` on `IoDispatcher` to write "conversations.json". Other call sites, such as the picker loads in the flow editor view model, are dropping their `AdUtils` usages too. That leaves this writer as one more dependent on a utility that has nothing to do with serialization.

I'll call `BuiltinSerializersKt.ListSerializer` with the conversation element serializer directly. Its return type is not declared as the `KSerializer` type this file imports, so it needs a cast through `Object`. The empty-list early return, the file name and the handling of the suspension marker all stay as they are. The `AdUtils` import goes away and the builtins import comes in. A test should write a non-empty conversation list and confirm that "conversations.json" round-trips through the same list serializer.